Scrolling to the bottom of an article's comments no longer loads more of them. The scroll check and the load request still go to the old web view field and pass the old page and type values. Paging should run on the comment view, with the parameters the comment script now expects.

Right now CommentScrollListener.onScrollChanged reads the height, scroll offset, content height and scale of loadThread.activity.webView. It fires once the visible bottom plus 15 reaches content height times scale. Then it calls get_more_comment with activity.commentPage and activity.commentType. The activity now keeps its comment WebView in commentView, and that is where CommentLoadThread loads the comment URL and attaches this listener. The send listener also passes timeStamp and sign to the reply scripts in place of the page and type values. So this listener is measuring and scripting the wrong view with outdated arguments.

I'll point every webView reference at commentView and call get_more_comment with timeStamp and sign, leaving the sign single-quoted as before. I'm keeping the 15-pixel threshold and the comparison unchanged. It probably fires more than once near the bottom, and that behaviour stays. A test should check that scrolling commentView to its end issues get_more_comment with the current timeStamp and quoted sign.